The home data callback, like the other network callbacks in the app, is written against unclear single-letter wrapper types (fo, do_, xo) whose methods are all named a(). That makes it hard to tell success handling from failure handling, and tests have to wrap every Retrofit Response by hand. The callbacks should use Retrofit's own callback API directly, with the same behaviour as today.

HomeDataCallback implements fo<CategoryProvider> and overloads a() twice. One overload takes do_ and xo and handles a response. If xo.a() is non-null, it updates mStateLayout, stores homeData, calls showDrawer, builds the HomeFragment and commits a transaction. The other overload takes a Throwable and shows the check_internet message. The wrappers add nothing I need. xo.a() is just the body, and xo.e() elsewhere is the success check. Because both entry points are called a(), a reader has to go by parameter types to know which path runs. So I'll implement retrofit2.Callback directly, use onResponse and onFailure, and read response.body(). I'm not keeping a thin adapter, because that would only preserve the confusion.

The logic stays the same. The null-body check still decides between populating the screen and doing nothing, and failure still shows check_internet. The same swap has to happen in EntertaimentFragment, ParentEntertaimentFragment, ContentLoadCallback, SearchResponseCallback and ScheduleLoadCallback, where .a(...) becomes .enqueue(...) and e() becomes isSuccessful(). ApiClient's return types probably need a look as well. HomeActivityTest should call onResponse with a plain Response.success(homeData), once after the activity is stopped and again after it is destroyed.